The playlist and result-panel UI classes type their coroutine scope fields and constructor parameters with an unclear type, `k3.x_2`. Readers cannot tell that these hold a coroutine scope. They should use the standard `kotlinx.coroutines.CoroutineScope` type directly, so the code is readable and callers pass a recognizable type.

Today `ReorderableItemContent` stores its scope in a field named `state`, typed `k3.x_2`, and takes it through a constructor parameter already named `coroutineScope`. The same unclear type appears in `PlaylistScreenContent`, `ListItemContent`, `ItemContentHost` and `ResultPanelContent`. `ResultPanelContent` also uses it in the `invoke$startExport` helper and in local variables. Those values are handed to `k3.z_2.q(scope, …)` to launch work, so they are coroutine scopes in practice. Naming the real `kotlinx.coroutines.CoroutineScope` type makes that plain.

I will retype the whole chain together. These classes pass the scope from one to the next, so changing one constructor alone would break callers that hold a `k3.x_2`. Other callers and `k3.z_2.q` probably still need a look to confirm they accept `CoroutineScope`. I will leave field names like `state` as they are to keep this a type-only change. Runtime behaviour should not change. The composer's `h(scope)` checks compare the same object. A build that compiles and the existing UI flows still launching work is the thing to confirm.